The preview provider for the OAuth app setup screen no longer compiles. The setup contract and its store state have been reworked. The contract now uses different callback and dispatch names, and the state now records the OAuth device type and whether Garmin Connect is installed, in place of a failure flag. The previews need to be brought back into line so the screen can be rendered again. They should show the GarminConnect and Dexcom variants in each meaningful state.

The preview stub ConnectionStatePreviewState implements SetupOAuthAppContract with onContinueClick, onBackClick and onIntent. It builds State from deviceType and a failed boolean. The contract now expects onNext, onRetry, clickBack and dispatch(intent). The state is keyed on oauthDeviceType and isGarminConnectInstalled. The store is probably where that flag drives whether the "I've Set Up Garmin" continue button is enabled. The other preview providers in the module are being moved to the same naming, so I follow that pattern. The stubs stay no-ops, and I keep the same MutableValue-backed value.

I keep four renders so coverage stays the same, with each device type crossed with the new boolean instead of the old failed flag. For Garmin, the flag is meaningful: not installed leaves the continue toggle disabled, and installed enables it. For Dexcom, the store keeps the button always enabled, so both Dexcom renders probably look alike. I keep them anyway to keep the matrix symmetric. Dropping one would be a fair alternative, but symmetry makes any later Dexcom-specific use of the flag visible. The KDoc comment on values needs updating to describe installed versus not installed rather than failed. Other State fields presumably have defaults, which is worth confirming. A test is mostly compilation, plus the Garmin previews rendering the continue control disabled and then enabled.